The study tab's exam list can go out of step with its data. After a pull to refresh, a row whose exam has lost its name, or whose subject has lost its subject name, should show those fields empty, not old or placeholder text. When the user leaves the app and comes back while the reload fails because the server is unreachable, every item the list reports should still have a visible row. No entry should end up without its exam. The error book's subject list needs the same guarantee when a reload fails.

Today a pull on the study tab reloads the scores in place. The existing test only checks that the first row ends in "|read", that the spinner stops, and that the adapter still holds 5 items. It never checks what a rebound row shows when the exam name or subject name comes back empty. I want that pinned to exactly "||2019-01-15|read". Then a row keeps neither the old "期末联考" and "联考" nor any placeholder, and only the date and read state are filled in.

The harder case is coming back to the app while the reload fails. My guess is that the adapter's item count comes from one collection, probably the scores, while binding looks up the matching exam or subject in another. The failed request then leaves the two out of step, and the RecyclerView lays out fewer children than the adapter claims, or a bind fails partway. The fix I want is that a failed reload leaves the adapter consistent: it keeps the last good data, or it drops entries whose exam or subject can't be resolved. It should not report items it cannot draw. This needs a look in both the study tab and the error book subject list, since the same shape of test goes into ErrorSubjectsTest.

For the tests, I log in, open the tab, stop the server, and use ErrorBookTest.comeBack. Then I idle the main looper with ShadowLooper and wait with runUntil until rv.getChildCount() equals the adapter's item count. The export test waits on getChildAt(1) and getChildAt(2). If the reload behaviour changes, the list may briefly have fewer children, so those waits should also require the child count to be 3 before they read a row's text.